ItemInfo's field names do not match what callers store in them, which makes the search-history code misleading to read. The "duration" holds the database row id, "start time" holds the session size used as the account key, "end time" holds the save date, and "pinned" carries the entity's removed flag. The mapper and the fragments need comments to explain this. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now ItemInfo has a boxed Long durationMs that stays null until setDuration runs, a long startTime, a label, a boolean pinned that defaults to false, and a long endTime. SettingMapper copies these to and from SearchEntity: duration goes to the entity's id column, startTime to accountId, pinned to removed, and endTime to date. BrowserFragment, SendTextFragment, KeyboardFragment and SearchFragment build entries by calling setStartTime with the session size and setEndTime with System.currentTimeMillis(). Each then puts the Long from saveSearch back with setDuration. So the problem is only naming. Every use treats these values as id, accountId, removed and date, and each call site needs a comment to undo the misleading names.

I plan to rename the model to match SearchEntity instead of adding alias accessors. Aliases would keep two vocabularies alive. The new names are id, accountId, removed and date, with setters and getters to match, including isRemoved. I keep id as a boxed Long that starts null, so "unset" can still be told apart from zero. I also keep the fluent setters that return this, because the builder chains depend on them. SettingMapper and the four fragments need to switch to the new names, and their comments should lose the "holds the duration" wording. Other users of the old accessors probably exist and still need a search. A test should check that a round trip through toEntity and toItemInfo keeps every field, and that a new ItemInfo returns null from getId and false from isRemoved.